Posting media goes wrong when the attach step doesn't finish cleanly. If I open the camera, gallery or crop screen and then back out, the post still acts as though a photo or video is attached. If the chosen file can't be read or copied, this usually fails silently and the post is sent as the wrong type. A cancelled or failed attach should leave nothing attached, so the post goes out as plain text. Failures should be reported. Separately, pasting text of exactly the maximum length leaves the "left" counter stale. It should always show the true remaining count.

In onActivityResult only RESULT_OK is handled. The comment there says cancelled or failed results are ignored and typeFile keeps the value it got when the option was picked. So backing out of the camera, the gallery or the crop step leaves typeFile saying image or video, with no file prepared behind it. The placeholder may still hold an old thumbnail. Inside the OK branch there are also quiet gaps. When CommonUtil.getPath returns null, we toast and return, but unsupportedAttachedFile has just been reset to false, so PostData does not stop the post. A failed copy or crop launch for an image is only logged. For a video, the catch block is empty.

My plan is to treat any non-OK result as "nothing attached". That means typeFile becomes TYPE_TEXT, unsupportedAttachedFile is cleared, and imgPlaceholder is emptied. I considered going back to whatever was attached before the picker opened. But typeFile is already overwritten when the option is chosen, so restoring it would need new state kept around. Falling back to text is simpler, and it matches what the screen shows once the placeholder is cleared. The sibling message and reply screens get the same fallback, so all the post screens behave alike.

Inside the OK branch, a null path now sets unsupportedAttachedFile to true. PostData then shows its unsupported message and sends nothing, instead of sending a post with the wrong type. The image and video copy failures both drop typeFile to TYPE_TEXT. The video one also toasts the exception message, so the user learns why the attachment vanished; the image one keeps its log. A cancelled crop also lands in the new else branch. That covers the case where the copy into the app folder worked but the user quit cropping.

Two smaller fixes go along with this. In onTextChanged, the counter text is skipped when count equals maxCharacter, which is what happens when one paste inserts exactly that many characters. The colour check below it still runs, so the number and the colour can disagree. The remaining-count text should update on every change. Also, the two loops that read the file into the output never close inputStream. I'll close it once the read loop finishes.

Tests should check the following. Cancelling the camera, the gallery and the crop each results in a text-only post with an empty placeholder. A gallery pick whose path can't be resolved shows the unsupported message and posts nothing. A copy that throws for an image or a video falls back to text, and the video case shows the error. Pasting exactly maxCharacter characters shows "0 left" in red. A supported pick that follows an unsupported one clears the flag and attaches normally.